The movie search grid can crash while the user types quickly or taps cards during a search. Filtering currently replaces the list the rows read from before the results are published, so the grid and its data disagree for a moment. A tap or long-press on a card that is being rebound or removed can also look up a position that no longer exists. Taps and long-presses in search results should never crash or open the wrong movie. The same should hold for the series search.

Right now `performFiltering` in `AdapterMoviesSearch` assigns a fresh list straight to `filteredMovies` and fills it there. That method runs on the filter's worker thread. The RecyclerView still reads `filteredMovies` on the main thread for `getItemCount`, binding and the click lookups. So while filtering is in progress, the adapter's data can shrink or change without any notify call. That is the classic source of inconsistency crashes and index-out-of-bounds errors. It can also make a click resolve to a different movie than the card the user saw.

The fix is to build the results in a local list, `found`, and return only that through `FilterResults`. `publishResults` is already described as swapping the list in and refreshing the grid, so the field should change only there, on the main thread, followed right away by the refresh. I prefer this to synchronizing access to the field, because it keeps all list mutation on one thread and adds no locking. The empty-query behaviour stays: it still gives zero rows, and matching is still case-insensitive on the name. I should confirm that `publishResults` really assigns from `filterResults.values`, because the rows depend on it.

Separately, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being removed or whose adapter data just changed. Passing that to `filteredMovies.get` throws. Both card handlers should return early in that case, with the long-click still returning true to consume the event. `AdapterSeriesSearch` has the same pattern with `filteredList` and needs the same two changes. A test should check that `filteredMovies` is unchanged after `performFiltering` alone and is replaced only after publishing. It should also check that clicks on a holder with no position do not call the listener.